Preview rows of outside data currently send date columns as raw millisecond numbers, which the client cannot show as readable dates. The reply writer should be able to write dates as "yyyy-MM-dd HH:mm:ss" text when asked. Separately, the JSON-to-map reader hands back a plain Map, and when the input is already a fastjson object it returns that same object. The new project, repository and permission services want a HashMap of their own, typed to whatever value type they expect. The caller should be able to edit that map without changing the object it passed in.

Today the four-argument `toJsonString` takes an int `writeNulls`. When it is 1 it serializes with `DisableCircularReferenceDetect` plus `WriteMapNullValue`, so null map entries and fields are written. Nothing in it formats dates, so fastjson writes a `Date` as milliseconds. The preview path needs readable date text. The flag only ever switches between two feature arrays, so I will repurpose it: `dateFormat == 1` selects `DisableCircularReferenceDetect` with `WriteDateUseDateFormat`. The doc comment will say dates then come out as "yyyy-MM-dd HH:mm:ss". The catch is that value 1 stops writing nulls, so preview rows no longer carry explicit null cells. Every caller that passes 1 still needs a look to make sure its client can live with that.

`toHashMap` returns `Map<String, Object>`. A `JSONObject` goes back as the same instance. Anything else is turned into text, by cast if it is a String or by `JSON.toJSONString` otherwise, and then parsed with `JSON.parseObject`. So callers that change the result also change their input. A plain `HashMap` that is not a `JSONObject` gets a pointless write-and-parse round trip. The new services want `HashMap<String, V>`. I'll make the method generic in `V`. Any `Map` input is taken directly, other input is stringified and parsed as before, and the result is always wrapped in `new HashMap<String, V>`. The cast is unchecked and needs `@SuppressWarnings`. A wrong `V` will fail later at the caller, not in this method, and the doc must say the value type is not checked.

I considered a separate method that returns a copy and leaving `toHashMap` alone. But the existing contract of sharing the input is a trap rather than a feature, and a generic `HashMap` return still assigns to `Map<String, Object>`, so existing callers probably compile unchanged. The `JSONObject` import becomes unused once the check is `instanceof Map`.

Some edge cases need care. Null input still gives null. `parseObject` of the text "null" probably returns null, so I guard `map == null` before copying. Unparsable text, or text that is not an object, throws inside the try, gets logged with `logger.warn` and gives null. The copy is shallow. Nested values of a parsed string remain fastjson `JSONObject`/`JSONArray` whose `toString()` is JSON. Nested values of a passed-in Map are whatever it held.

A test should pin several things. The result for a `JSONObject` input is a `HashMap` and not the same instance, and editing it leaves the input untouched. The String and bean inputs should parse to the expected keys. Null, "null" and malformed text should each give null. For `toJsonString`, a packet holding a `Date` should come out formatted with `dateFormat` 1 and as a number with 0. A null-valued entry should be absent in both modes.